CollectViewModel's shared stateChange stream and its collectState holder are built on the project's own app.subject.EventSubject and BehaviorSubject wrappers, and its disposables use RxJava 2. The related view models and dispatch consumers are moving to RxJava 3. Collect state should work through RxJava 3 too, so every caller sees one consistent reactive API.

Today CollectViewModel keeps a companion-level stateChange typed as app.subject.EventSubject. Because it lives in the companion, one publish reaches every instance. The per-instance collectState is app.subject.BehaviorSubject, seeded through BehaviorSubject.create(CollectBean().setNull()). CompositeDisposable comes from the RxJava 2 package. The DispatchConsumer that handles collect results reads CollectViewModel.stateChange into a typed local, so the field's type has to match what that consumer expects. RelationViewModel and ShareViewModel are being moved to RxJava 3 PublishSubject and BehaviorSubject in the same way.

I'll change the imports to io.reactivex.rxjava3 and make stateChange a PublishSubject built with PublishSubject.create(). A PublishSubject keeps the event semantics: subscribers get only events published after they subscribe, with no replay. For collectState, RxJava 3's create() takes no seed, so I use createDefault to keep the null-bean starting value. Without it, getValue() in the consumer could return null instead of a bean that reports isNull(). The rest of the class and other callers still need a look for any remaining wrapper-specific methods. A test should check that a fresh collectState already holds a null bean. It should also check that publishing on stateChange from one instance is seen by another.